The chapter download presenter is written against the reactive library through short, meaningless aliases: single-letter operator calls, opaque scheduler classes, and a subscriber whose callbacks are called f, c and e. Nobody can tell which call subscribes, which switches threads, or which callback receives a chapter. This makes the download flow hard to review and fix, and it no longer lines up with the shared scheduler helper or the other presenters. The presenter should use the library's standard, readable API names and keep exactly the same behaviour: load the chapter list, then download and save chapters in order.

Right now `loadChapters` fetches the book's chapters and calls `h(...)` to run `prepareChapters(id, list)` as a side effect. It then passes `RxUtils::applySchedulers` through `b(...)` and subscribes with `l(this::showChapters)`. The download path concatenates `sources` with `j_2.e`, moves work to a background scheduler with `n(d6.a_2.b())`, and delivers results on the main thread with `d(a_2.a())`. It subscribes an anonymous `b7.b_2`. That subscriber polls the first id in an instance initializer. Its `f` saves each bean's body under `currentId` and notifies the view, `c` does nothing, and `e` requests `Integer.MAX_VALUE`. The `subscription` field has the unclear type `b7.c_2`.

I map every alias by what it does, not by its letter. Concatenating singles gives a stream that wants a reactive-streams subscriber, so the anonymous class becomes a `Subscriber<FbChapterInfoBean>` with `onNext`, `onComplete` and `onSubscribe(Subscription)`. The field becomes `Subscription`. I keep the subscriber style rather than rewriting the flow into a lambda plus `addDisposable`, because the poll-per-item logic and the explicit request live in it. The inline comment that mentions `f()` has to name `onNext()` instead. The other callback in that class, probably the error one, needs the same renaming.

Ordering is the fragile part. Each bean is saved under the next id from the deque, so `ids` must stay in the same order as `sources`. The stream must also stay strictly sequential, which a concat does and a merge would not. The request of `Integer.MAX_VALUE` stays, so no further requests are needed. `RxUtils.applySchedulers` is moving to `Single` and also gains an `Observable` overload. I need to check that `compose(RxUtils::applySchedulers)` on a Single resolves cleanly to the Single overload. The other presenters and fragments that use the old aliases need the same conversion.

A test should show three things. First, `prepareChapters` runs before `showChapters`, and `showChapters` runs on the main thread. Second, each downloaded chapter is saved under its matching id, in order. Third, `onChapterDownloaded` fires once per chapter.